On the live streaming screen, several pieces of state are left over when they should be cleaned up. After an internet outage clears, the next outage's retry countdown does not start fresh. When streaming stops, the countdown timer keeps running. Each time the Facebook share state is toggled, the previous tooltip stays on screen under the new one. These stale timers and overlays should be cleaned up so the screen behaves consistently.

Three lifecycle leaks share one cause: state is created or decremented in one path and never reset or released in the opposite path. In the ticking handler, when the connection is fine the code hides internetConnectionErrorRelativeLayout, but mInternetConnectionErrorRetrySecond probably keeps whatever value it had counted down to, so a later outage resumes from that partial count. I reset it to 10 in that else branch. This is probably the starting value, but I still need to confirm it against the error branch and the field's initialiser. In the stop routine that already calls removeRunnableTask on the ping, gathering and voting runnables, countDownTimer is never cancelled, so I cancel it there too, guarded for null. In the share button setup, mFacebookTooltips is overwritten with a new SimpleTooltip each time, which leaves the old one visible, so I dismiss the existing one first.

I could instead fold the timer cancel into a shared teardown, but keeping it next to the other runnable removals fits the current pattern. A test should cover three cases. After recovery, an outage shows the full retry count. Stopping the stream halts the countdown. Toggling share twice leaves exactly one tooltip on screen.